The report screens (update daily report, write daily report, weekly and monthly report creation) each carry a private helper that lists a local photo folder and filters out files already recorded as CommonPhoto entries. Nothing seems to use these helpers any more. They add clutter and a needless dependency on CommonPhotoService. I want them gone with no change in behaviour.

In UpdateDailyReportActivity, getLocalPhotoPaths builds a File for AppConfig.dailyReportPhotoPath and returns null if the folder is missing. Otherwise it collects every child file's path, asks CommonPhotoService.findByLocalPaths for matching records, and strips each record's LocalPath from the list. It is private, so I only need to confirm that nothing in the class calls it. The same shape appears in WriteDailyReportActivity, MonthlyReportCreateActivity and WeeklyReportCreateActivity. Each copy uses a different folder constant and a differently named service query, and the weekly and monthly versions also return null when photoAdapter is empty. These look like leftovers from an older upload flow that no longer runs. I prefer deleting them to pulling them into one shared utility, because reviving unused logic in a shared place would only keep it alive.

Once the helpers are gone, the CommonPhotoService import has no remaining user in these files, so it goes too. I still need to check whether File, CollectionUtils, ArrayList or CommonPhoto are used elsewhere in each class before touching those imports; CommonPhoto probably still is. No behaviour should change, so there is nothing new to test. The checks are a clean compile and a quick pass through creating and updating each report type with photos to confirm attaching and uploading still work.